Our generated view-binding classes for the category screen and related layouts depend on helper classes from packages with unclear names instead of the standard AndroidX view-binding library. They should use the standard library so the bindings stay consistent and easy to maintain.

Today, this binding looks up each child with QualifierFactory.findChildViewById(id, rootView). It casts the result, here a ProgressBar for loading_main and a RecyclerView for recyclerView_category_list, and breaks out of the missingId block when the lookup gives null. The class implements a ViewBinding interface from a package whose origin is unclear. The sibling bindings do the same, and one of them imports from two other odd packages. I plan to switch every one of them to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I will not keep a local helper, because the library already offers the same lookup.

The library call takes its arguments in the other order, (rootView, id), so each call site has to be rewritten rather than only re-imported. The casts stay as they are. loading_main is still a ProgressBar here and an ImageView in the content-list and filter layouts. I still need to check that the build pulls in the AndroidX view-binding dependency. A test should inflate each layout and confirm that bind fills every field, and that a layout missing an id probably ends up on the missing-id path.